The application-level component does not declare the Hilt entry points that the framework looks up at runtime. Hilt needs this component to provide builders for activity-retained and service components, and to answer the fragment getContext() fix query. Without them, those lookups can fail when activities, services or fragments are injected. The component should support all three so injection works end to end.

Right now `ApplicationComponentImpl` implements `ComponentCallbackHandler`, `VpnReceiverComponent` and four interfaces with unclear names: `G9.a`, `dagger.hilt.android.internal.managers.c_2`, `dagger.hilt.android.internal.managers.i` and `K9.a`. It has no method that builds an activity-retained or service component, and it does not answer the fragment getContext() fix query. Hilt reaches these capabilities by casting the application component to specific entry point interfaces. I want the class to implement those Hilt interfaces by their real names: `FragmentGetContextFixEntryPoint`, the `ActivityRetainedComponentBuilderEntryPoint` wrapper, `ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. I could keep the opaque interfaces and add an adapter, but naming the Hilt types directly makes the contract clear. `ComponentBuilderImpl` gets the same swap from `K9.a` to `GeneratedComponent`.

Each builder method returns a fresh builder bound to `this`, so I still need to check that `ActivityRetainedCImpl.Builder` and `ServiceCImpl.Builder` exist and take this component in their constructors. For the fragment fix, no module contributes a value, so I return an empty set. That leaves Hilt on its default behaviour, and Hilt expects the set to hold at most one value anyway. A test should check that the component casts to each entry point interface. It should also check that both builder methods return non-null builders tied to this component, and that `getDisableFragmentGetContextFix` returns an empty set.